When a user signs in with WeChat, the app only learns a yes/no login state. The login screen never receives the signed-in member, so it cannot save that member or, for a WeChat account without a phone, ask the user to bind one. The WeChat sign-in result should deliver the member's UserInfo.

LoginStateHandler is the callback for the WeChat sign-in coroutine. Right now it takes a Message<Boolean> and posts it to LoginViewModel.loginStateResult, a MutableLiveData<Message<Boolean>>. A boolean tells LoginFragment only that something succeeded. It cannot save the member or decide whether a phone binding is needed. The repository call behind it probably already returns a UserInfo, or has to be changed so it does, and that still needs a look.

I'll change the handler to Function1<Message<UserInfo>, Unit> and have it set viewModel.loginResult, which replaces loginStateResult in LoginViewModel as a MutableLiveData<Message<UserInfo>>. I considered keeping the boolean and fetching the user afterward through userInfoResult, but that adds a second round trip and a window where the state is half-known. Every observer of loginStateResult, mainly in LoginFragment, has to move to loginResult and handle a member with no phone. A test should check that the message the handler receives is the exact value that lands in loginResult.